The lobby standings do not follow new data. After an update the list can show the wrong number of rows, or fail outright when the new driver list is shorter than the first one. Rows that scroll back into view can also keep a black-tinted telemetry icon or an old state icon from another driver. The lobby should always show exactly the newest drivers, each drawn correctly.

Right now updateData swaps in the new drivers list and calls notifyDataSetChanged, but the adapter never overrides getCount. The row count therefore probably still comes from whatever the ArrayAdapter superclass got in the constructor. getView indexes drivers by position, and the comment above updateData even warns that the list must hold at least as many entries as the adapter reports. A shorter update can run past the end of the list, and a longer one hides drivers. Keeping the constructor's list in sync through clear and addAll would work, but it would tie the count to a second copy of the data. Overriding getCount to return drivers.size() keeps the count and the data in one place, and the warning comment can go. The race and qualify adapters need the same override.

Row views get reused, so every branch must reset what the other branches set. The unlocked-telemetry branch never clears the black color filter the other branch applies. The AI branch and the other row path further down never clear the state image. I clear the filter and set the state image resource to 0 in those places.

A test should feed a one-driver list and then a three-driver list and check that three rows appear. It should also recycle a row across drivers and check that no filter or icon carries over.